SearchPreference sits in the app's parent whole-utils package, so camera code cannot use it without depending on those utilities. Move it into the camera module's preference package and update its callers. Also let other code reach ZybEventDelegate's step that returns externally opened camera sessions to the home screen.

ZybEventDelegate currently imports SearchPreference from com.dradenor.parent.whole.utils, as another caller does. Camera-side code cannot easily share that preference store while it lives in those parent utilities. I am moving the class to com.dradenor.camera.preference, which means rewriting the import in every file that uses it. The class body should stay the same, so only the package path changes for callers. Beyond the two files I am editing, there are probably more importers, and I still need to search the project for any leftover old-package reference, because one missed import breaks the build.

Separately, outerNeedToIndex handles the case where an outside app opens the camera before the home page has been created. It is private today, and I need to call it from outside the class. The simplest fix is to drop the private modifier rather than copy the logic somewhere else. The PatchProxy guard at its start stays as it is. A check should confirm that every file compiles against the new package and that preference values still read correctly.